The in-chat recording fragment needs to use the new recording API of its base class. Chat retry requests should restart the recording the same way the shared restart button does. Setup should mark the fragment as opened from chat, and the recorded clip should be sent with a recording-specific practice bundle. Otherwise chat recordings diverge from the standard flow.

Today InChatRecordingFragment extends RecordingWithPitchFragment. When a RetryAction arrives from ChatViewModel it calls retryRecording(). In onActivityCreated it calls setupRecorder() after attaching the actions observer. When it sends the SetInputTypeEvent with CUSTOM_RECORDING and the file path, it attaches RecentPractice.create(). The base class and RecentPractice are probably being reworked in other files so that restarting goes through onRestartClicked(), chat-specific setup is a markFromChat() call, and recordings get their own RecentPractice.recordingBundle(). I want the chat fragment to reuse those entry points instead of keeping its own names. That way a retry from chat behaves exactly like pressing restart, and it does not rely on a separate code path that could drift.

The ordering stays the same: the observer is still attached before the setup call, so I only update the doc comment to name markFromChat(). I still need to confirm that onRestartClicked() is callable from the subclass and has no UI-only side effects. A test should check three things: a RetryAction routes through the restart path, the fragment is flagged as coming from chat after onActivityCreated, and the emitted SetInputTypeEvent carries the recording bundle.